When the notification-permission prompt returns, the combined feed fragment records the request and hides the embedded permission banner with its own inline code. That result should go through the project's shared handling, so this screen hides the banner and records the request the same way other paths do.

Today the permission launcher's callback does two things itself: it calls viewModel.notificationPermission.setRequested for POST_NOTIFICATIONS with true, then sets binding.permissionEmbedded to GONE. The comment says that whatever the answer, the request is recorded and the banner hidden. Keeping that logic inline means this fragment can drift from other places that handle the same outcome. The nearby return-from-settings path is probably one of them and needs a look. I plan to call the existing helper t_2, imported from androidx.lifecycle, passing 3, the fragment and the banner view, and invoking the result.

The name t_2 and the meaning of the argument 3 are unclear. Before relying on them, I need to confirm that this selector really records the request through the view model and hides the banner. Otherwise the callback would lose one of its two effects. No other file needs to change. A test should check that after the launcher returns, with either grant or denial, the banner is GONE and the permission is marked as requested.